Several screens pass data to PlayerActivity, CategoryDetailActivity and the home activity using hand-typed string keys such as "extraAudio", "extraCategory" and "configApp". A typo in any one of them breaks the hand-off without any compile-time error. Every sender and receiver should use one shared, checked definition of each key.

Right now RecentAudioFragment's openAudioPlayer puts the AudiosItem into the intent under the literal "extraAudio". AudioListFragment, FavoriteAudioFragment and CategoryDetailActivity repeat that literal when they launch PlayerActivity. CategoryListFragment writes "extraCategory", and CategoryDetailActivity reads it back on both branches of its SDK_INT check. SplashActivity writes "configApp". Each pairing only holds while separate string literals stay identical. I'll add an IntentExtras holder with EXTRA_AUDIO, EXTRA_CATEGORY and EXTRA_CONFIG_APP and import those constants everywhere. A per-activity companion object is the other option, but the audio key is written from four different places, so one shared object is simpler.

The constant values have to stay exactly the old strings. Any receiver I miss will then keep working. PlayerActivity and the home activity probably still read the literals, and I need to check them. A test should start each sender and confirm that the receiver gets back the same parcelable under the shared key.